The binding class for the customer list item passes its layout as a hard-coded integer in its bind and inflate methods. That number is only valid for one particular build's resource table. If resources are added, removed or renumbered, these methods can point at the wrong layout or fail. The binding should always refer to the customer item layout whatever ids the build assigns.

Right now ItemCustomerBinding uses the literal 2131558531 as the layout id in three places: the deprecated bind(View, Object) and both deprecated inflate overloads. The cast comment in bind already assumes the view came from this layout, so a stale id would break that assumption quietly. Resource ids are assigned at build time, so a frozen number is fragile. The clean fix is to reference R.layout.item_customer and import com.galsavia.R. Resolving the id by name at runtime through getIdentifier would also work, but it is slower and still stringly typed. The compile-time constant lets the compiler catch a renamed or missing layout.

All three call sites must use the same constant, so I'll change them together. The sibling bindings carry the same kind of literal: InviteFriendFragmentBinding, ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding and ProfileOptionCellBinding. They get the same treatment, and other binding classes probably need a look too. A test should inflate each binding, through inflate with and without a parent, and then rebind the root through bind. The check is that the bound cast succeeds and the expected child views are present.